This utility file has become a grab bag. Next to the app's own helpers (rich text, post results, AES helpers, unit conversion) it carries the networking library's blocking request dispatch, a card-corner padding routine and a hand-written IconCompat-to-Icon conversion. It also leans on an unrelated class for hex conversion. The file should hold only app-facing helpers and keep the same behaviour for them. Hex encoding should work without outside dependencies, icon conversion should follow the platform library, and callers should get a few plainer entry points for rich text, post results and error rethrowing.

Today the file mixes several concerns. executeRequest switches on requestInfo.method, treating 0 as a plain request, 1 as a download and 2 as a post, with any other value giving an ApiException with errorCode 0. It returns every failure inside a TypedHolder. It has quirks I have to keep wherever it ends up. Mode 4 hands the raw response back before the status check. The post branch mutates and returns the caught ApiException instead of wrapping it. The download branch returns the string "success". setCardRadius rebuilds a RoundedCardDrawable and computes compat padding. toPlatformIcon re-implements every IconCompat type by hand. None of these are app helpers. The AES helpers also call ArgbEvaluator2.hexToBytes and bytesToHex, which is an odd home for hex conversion.

The networking code is getting its own object for blocking plain, download and upload calls, split out of NetworkUtils and ResultUtils. The request dispatch probably belongs with that code rather than here. I still need to check that every caller of this executeRequest moves to the new place and that those quirks survive the move. setCardRadius and DEFAULT_BYTE_HOLDER go as well. Before deleting them I need to search for any remaining references, since a leftover Java caller would only fail at compile time elsewhere.

For the icon, I won't keep a private copy of IconCompat's logic. The extension will simply delegate to IconCompat's own toIcon(context). That keeps the public name for callers while the library handles the types: bitmap, resource, data, URI, adaptive bitmap, adaptive URI and wrapped Icon. It also handles the API 30 split for file URIs and the copying of tint list and mode. I should confirm that toIcon returns null, or otherwise fails gracefully, for an unknown type or a missing context. The old code logged and returned null in those cases, and callers may depend on a nullable result.

Hex conversion becomes two local functions. hexToBytes reads two hex digits per byte in either case. It returns an empty array for null or an odd length, and that falls through the existing key.size < 16 and iv.size < 16 checks to an empty string. A non-hex character makes toInt(16) throw NumberFormatException, unless it is a '+' or '-' at the start of a pair, which toInt reads as a sign. I need to compare that with what ArgbEvaluator2.hexToBytes did, because decryptWithKey does not catch it. bytesToHex gives lowercase, two digits per byte. With "%02x" a negative Byte prints as its unsigned value, so -1 becomes "ff". The log calls in buildRichText switch from AppLog to Logger3, and I need to check that Logger3 has warn and info with the same tag and message parameters.

I also want the thin entry points callers asked for, each just forwarding. One gives the spanned text of a rich item and matches buildRichText exactly. One handles a post screen's result, running a callback on delete and otherwise updating the adapter through updatePostFromIntent. One rethrows a failure through throwIfError. Keeping them as pure delegations means there is no second code path to drift.

Tests should pin down the following. hexToBytes("0aFF") yields 0x0A and 0xFF, and null or an odd length yields an empty array. bytesToHex is lowercase and zero-padded for values below 0x10 and above 0x7F. encryptWithKey followed by decryptWithKey round-trips a string with the same key, and a short key gives an empty string both ways. The rich text forwarder matches buildRichText output for the same content and keyword. The rethrow forwarder throws exactly what throwIfError throws and passes plain values through. The icon extension matches toIcon for a bitmap and a resource icon.